The shared suspend-lambda class in this file, which picks its body by `kind` and holds captured values in `subject` and `arg`, does not build cleanly. The compiler rejects its members as accidental overrides of inherited JVM signatures. It should compile without changing which body runs for each `kind`.

This class behaves like a coroutine suspend lambda. The shared comment says `kind` selects the body and `subject` and `arg` hold that body's captured values. Its members are written to line up with what the coroutine runtime calls, so they land on the same JVM signatures as inherited members. Kotlin reports this as ACCIDENTAL_OVERRIDE and stops the build. Two of the sibling files in the same package also suppress ACCIDENTAL_OVERRIDE for the whole file, and I am handling this one the same way. Renaming the members would clear the error, but the runtime would probably stop reaching them through those entry points, so I keep the names and suppress the diagnostic for the whole file.

While I'm in here, I want short names for the types these members are written against. That means a private alias for a two-argument `Function2` over `Any?`, one for `Continuation<Any?>`, and an aliased import of `CoroutineScope` as `Scope`. These are names only and do not change behaviour. The build passing is the main check. A test should also run every `kind` and confirm each still reaches its own body with the captured `subject` and `arg`.